In the online visit calendar, a rep's approved leave should still be marked on its day even when the month has no tour plan, no company holiday and no back-dated visit on the server. Reps need to see their leave days whatever else the month holds, and a test should pin this down.

The calendar month tests use onlineTourPlan to put the seed rep's server session into online tour-plan mode. Then they log in as rep1 and look at cells in the gridview. The existing cases probably seed a tour plan, holidays or back-dated visits together with leave. So none of them checks the bare case where the server's tourplan, company_holiday and back_date_visit tables are all empty and only a leave row exists. That case matters because the fetch could return nothing to build the month from. If so, the leave marking could be skipped along with everything else. Whether the production code handles it still needs a look once the test runs.

I'll add one test. It clears those three tables and inserts a FULLDAY approved leave for emp 101 on the 10th of the current month, with the month formatted as yyyy-MM. It waits until backend.lastRequest shows fetchtourplanemployee was called, so the assertion doesn't race the first render. Then it waits until the icongLeave view in cell "10" is VISIBLE. Since this is the only change, the test only pins down the behaviour.